Clicking OK in the network settings dialog saves the proxy, but the dialog then reports a cancelled result, so callers that check the return code think the user backed out. Also, a malformed proxy URL closes the dialog silently with nothing stored. Both should report honestly.

Right now `NetworkSettingsDialog` stores the proxy via `ProxyManager.INSTANCE.storeProxyConfiguration`, marks the monitor done, and closes through `super.cancelPressed()`. That leaves the window's return code as CANCEL even though the settings were saved. Closing through `super.okPressed()` instead makes the return code match what actually happened, without adding a separate flag for callers to read. The `monitor.setCanceled(true)` call before it probably still needs a look, since it may only exist to stop leftover progress work.

The second problem is a `URISyntaxException`. It is only logged, then the code falls through and closes the dialog as if all went well. Once that close reports OK, the silence would be worse. So in the catch I show `AuthenticationDialog_IncorrectURL` through `setErrorMessage` and return early, which keeps the dialog open; the finally block still calls `monitor.done()`. The existing OK-path test already checks that the shell is gone and the stored proxy is `held.invalid:8081`. It should also assert that `getReturnCode()` equals `Window.OK`.